Spinner rows in the configurator are built from types private to the app, and each spinner variant names the same things differently: the title, the list of options, and the value an option carries. Because of this, the image-and-text spinner (used for point type) can't be reused by other apps. It should live in the shared UI module and follow one common shape used by all spinners.

Today the point-type extension builds an `ImageTextSpinnerViewItem` from `com.pelberio.drsconfigurator.ui.spinner`. The view item takes `titleText`, and each option is an `ImageTextSpinnerItem` with `itemText`, `imageResId` and `value`. The text spinners handle the same ideas under other names. For example, `TextSpinnerViewItem` is given its options as `list` in most places and as `values` in `WindForceV2`. With no common contract, a generic spinner widget can't read the title, options, selection or payload.

I'm adding shared `SpinnerItem` (with `payload`) and `SpinnerViewItem` (with `title`, `spinnerItems`, `selectedItem`) in `com.pelberio.shared.ui.viewComponents.spinner`. I'm also adding a generic `Spinner` that renders from them and reports the selected payload. The image-text spinner classes move into that shared package, and their fields are renamed to fit the contract: `title`, `imageResourceId`, `payload`. In this file that means changing the two imports and the named arguments. The other option would be to keep the app-local classes and adapt them, but that leaves two naming schemes in place.

The text spinners stay in the app but implement the shared interfaces. Every `list =` or `values =` caller switches to `spinnerItems =`. Other users of the old image-text package, such as views and adapters, probably need their imports updated too.

`Spinner.render` finds the selected position with `indexOf` on `selectedItem`. So a test should check that `toImageTextSpinnerItem` produces items that compare equal to the matching entry in `spinnerItems`, and that each item carries the right `payload`. This probably depends on `ImageTextSpinnerItem` being a data class.